The login screen reads the device's phone number, device ID, SIM serial number and subscriber ID, then writes all of them to the system log. The log must never carry these identifiers, while the phone number should still be filled into the field automatically, without its leading "+". Separately, when the permission prompt comes back with only some permissions granted, the screen treats it as a success because it looks only at the first result. A partial denial should show the "未授予权限，请去权限设置中授予" toast and must not trigger another permission request.

Right now `LoginActivity.getPhoneNumber` pulls the line-1 number, `getDeviceId`, `getSimSerialNumber` and `getSubscriberId` from the `TelephonyManager` and passes them all to `Log.e("getPhoneNumber", ...)`. It then strips the "+" from the number and puts it in `tvLoginPhone.tvClearEd`. I plan to drop the log call entirely rather than mask the values, because nothing downstream reads it. The autofill has to keep working.

In `onRequestPermissionsResult` for request code 10086, the check is `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. If the first permission is granted and the rest are denied, it still calls `getPhoneNumber()`, which probably notices the missing permissions and asks again, so the user gets prompted in a loop. Checking each entry in `grantResults` would work. I'd rather ask `PermissionUtils.checkPermissionsGroup(context, needPermissions)` whether the whole group is actually held now. That is the same helper the request path appears to rely on, and it also covers an empty result array. The `PackageManager` and `Log` imports then become unused and can go.

The tests belong in `LoginTest`. For the logging test I set up the `ShadowTelephonyManager` with a "+"-prefixed line-1 number, a device ID, a SIM serial and a subscriber ID, then open the screen through `loginScreen(false)`. It asserts that the phone field holds the number without "+". It also scans every `ShadowLog` entry with a dotall regex for any of the four values, so a multi-line message cannot slip through. The shown lines leave it unclear whether `loginScreen(false)` skips granting permissions, so that still needs a look.

For the partial-denial test I deny `READ_SMS` and `READ_PHONE_NUMBERS` on the application shadow and open the screen. I take the permission-request intent from `getNextStartedActivity` and feed back a result that echoes its permission names, with the first granted and the other two denied. Then I assert two things: the latest toast is "未授予权限，请去权限设置中授予", and no further activity was started. The second assertion is the one that would fail if a re-request happened. The denied permissions stay denied in the shadow, so the group check really sees them as missing.